In CachedResource, the internal field holding the network-resource-state DAO is just called `dao`. Collaborators such as StateSupplier and RoomStateAction reach it as `owner.dao`, which reads as if it were the resource's data store. The name should say it stores network resource states, and no behaviour should change.

CachedResource takes `database.networkResourceStateDao()` and keeps it in an internal `dao` field. It uses that field in `readState()` to load the stored RoomNetworkResourceState, falling back to a fresh state for `roomNetworkResourceId`. It uses it again in the refresh completable to save a copy with `dataVersion` bumped. Outside the class, StateSupplier calls `owner.dao.loadState` and RoomStateAction calls `owner.dao.saveState`. At those call sites nothing tells you the field is about network state and not about the cached payload, which `loadFromCache()` handles separately. Renaming the field to `stateDao` fixes that.

This is a pure rename, so I keep the type, the `internal` visibility and every call unchanged. I also rename rather than add a second alias, because an alias would just leave two names for one object. Since the field is internal, I should search the module for any other `.dao` users on CachedResource subclasses; the build will flag any I miss. Existing tests of state loading and saving should pass untouched, so no new test is needed.